The flag-mapping comment at the end of FragmentLivescoreBindingImpl lists the wrong bit values for flags 2 through 5: 0x3L, 0x4L, 0x5L and 0x6L. These are sequential numbers, not single bits, so anyone matching dirty-flag masks to bindings gets misled. The comment should list the real power-of-two bit for each flag.

The comment maps each dirty flag to a bit. Flags 0 and 1 are right at 0x1L and 0x2L. After that the values just count upward: flag 2 is listed as 0x3L, which is the two lower bits together, and flags 3 to 5 continue as 0x4L, 0x5L and 0x6L. A mapping of single flags should give flag n as 1 shifted left by n. So flag 2 (vm) is 0x4L, flag 3 (null) is 0x8L, and flags 4 and 5, the two isShowToDay visibility ternaries, are 0x10L and 0x20L.

This is a comment-only fix. The entry labels stay as they are, and no executable code changes. Before editing, I still want to check the masks in executeBindings and the dirty-bit handling elsewhere in the class. They should already use these power-of-two values; if they don't, the comment isn't the real problem. No test is needed, since behaviour does not change.